Rounded-shape background drawables are built by several unrelated helpers across the app: CommonUtils.createGradientDrawable, GlideUtils.loadCover, ClickThrottle.createRoundDrawable. They take the same arguments, so callers in adapters, fragments and activities are tied to grab-bag utility classes. We want one dedicated drawable helper used everywhere, with the drawables looking the same as today. This would let those grab-bag classes shrink.

The get-up alarm adapter builds its video cover placeholder through CommonUtils.createGradientDrawable. It passes a stroke width of -1, a 12 dp radius from DensityUtils.dp2px, stroke colour -1, a null gradient and color_ff515151 as the fill. The other alarm adapter does the same thing through the same CommonUtils.createGradientDrawable, and the main video fragment and the couple daily activity do it through differently named helpers with the same argument order. I'll put a small DrawableUtils object in the utils package with one createShape(strokeWidth, radius, strokeColor, gradientColors, solidColor) method and switch every caller to it, then drop the CommonUtils import here.

The stroke is applied only when strokeWidth is greater than 0. That makes -1 mean "no stroke", and this adapter relies on it. The gradient colours win when they are non-null, and otherwise solidColor fills the shape. Other CommonUtils callers, such as the status-bar height and fast-click checks, move to BarUtils and SystemUtils in the same sweep. A test should check that createShape with a non-positive width adds no stroke and that a null gradient produces a solid fill with the given corner radius.